The binding class for the medal item layout is hard to read because its parameters and locals have meaningless names: the constructor takes textView, imageView and textView2, bind() uses i for the view ID and view for the root, and inflate() takes a boolean named z. The doc comments have to refer to these names, for example "when z is true". Please give everything descriptive names that match the fields and the view each value holds, and update the comments to match. Behaviour must not change: lookup order, error messages and the LinearLayout cast all stay as they are.

Today the MedalItemBinding constructor takes a LinearLayout and three child views named textView, imageView and textView2. The only way to tell which TextView is the description and which is the link is to read the field assignments. bind(View view) walks the children in a fixed order: medalDescription, then medalImgView, then medalLink. It keeps the ID under check in a variable i, so that if any lookup returns null, the NullPointerException reports that exact resource name. inflate() takes layoutInflater, viewGroup and z. It always inflates with attachToRoot false, adds the result to viewGroup by hand when z is true, and then calls bind on the inflated view.

Nothing here is broken. The problem is readability. The names carry no meaning, so the doc comments have to say "i always holds the ID" and "when z is true … viewGroup must not be null", which tells a reader nothing about intent. The fix is to rename the parameters and locals to match the fields they fill and the roles they play. The constructor parameters become rootView, medalDescription, medalImage and medalLink. In bind, the parameter becomes rootView, the ID becomes id, and the locals take the field names. In inflate, the parameters become inflater, parent and attachToParent, and the inflated view becomes root.

I will keep the nested-if shape and the single throw at the end rather than restructure into early returns. That shape is what lets the one mutable id name the missing child. Rewriting it would be a behaviour-adjacent change, and the goal is a pure rename. For the same reason I leave the message text "Missing required view with ID: " and the use of getResourceName untouched. The medalImage local still looks up ViewIds.medalImgView; the field is called medalImage, so I name the local after the field, not the ID. The cast to LinearLayout stays in place, so a layout with a different root type still fails with ClassCastException, as the comment says.

The comments in bind and inflate mention i, z and viewGroup by name, so they have to follow the rename or they will describe names that no longer exist. Since only parameter and local names change, callers using positional arguments are unaffected. Java parameter names do not form part of the call signature, so I expect no other files to need edits, though a quick search for anything reflecting on these names would not hurt.

For tests, the point to pin down is that behaviour is identical. Binding a root that has all three children should fill each field with the right view, and in particular medalDescription and medalLink must not be swapped. Removing each child in turn should produce the message naming that child's resource. inflate with attachToParent true should add the root to the parent, and with false should leave the parent unchanged.